Two things are wrong with covers today. First, after "Fetch covers" finishes in the Games tab, the toast appears but the cards keep showing the old covers. A second press works on the stale library, so the user has to refresh by hand. Second, the cover picker's search writes each source's cover straight into the game. Just opening the picker changes the game's cover before the user chooses anything. The library should reload on its own when a batch fetch ends. The picker should only show previews, and the game's cover should change only when the user confirms one.

Right now fetchCovers starts a coroutine on the IO dispatcher and calls resolveCovers. It then posts a toast on Main with the updated, skipped and missing counts, and finally clears coverBatchRunning. Nothing tells the caller that the batch is done. ScrapeAction calls it and forgets about it, so the library state behind the Games tab is never reloaded. In coverPickerSearch, each enabled source goes through CoverManager.resolveCoverBySource. As the name and its use in the batch path suggest, that probably resolves the game's real cover and stores it. So merely searching can probably overwrite the game's cover, and the candidates are the already-applied results rather than proposals.

For the refresh, I'll add an onDone callback to fetchCovers and invoke it inside the same Main block, right after the toast. That means it runs on the UI thread and only after resolveCovers has returned. If the work throws, the finally still clears the flag but onDone is skipped. That seems acceptable, because a failed batch has nothing new to show. ScrapeAction will pass a lambda that calls requestRefresh on the activity's view model, the same one the main screen uses, so this is the same reload that Refresh does. I considered having fetchCovers reach into the view model itself. I prefer the callback because this function should not need to know about UI state.

For the picker, I'll change the search so it never touches the game. For each enabled source I call CoverManager.searchCandidates with the normalized game name and the game's vndbId, limited to 1, and take the first hit. I prefer the hit's downloadUrl when it is non-blank, otherwise coverUrl. The image is downloaded under a "preview_" name keyed by a sha1 of source plus url, so different sources and urls never collide. If there is no hit or no preview, I return null for that source, which mapNotNull drops. Otherwise the candidate is a copy of the game pointing at the preview, with resolvedId set to the source. The vndbId comes from the hit when present, and the title is the hit's metadataTitle or title. CancellationException is still rethrown; other exceptions just skip the source.

The commit step is a new pickedCover function. It turns the candidate's coverCache URI into a file path, returning the candidate unchanged if there is no path. It copies that file into the cover dir under a name made of resolvedId, a sha1 of archivePath, and the tail of the preview's name, overwriting any existing file. It then calls deleteStaleCover with the game's stored coverUri and the new cover, so the old file is cleaned up but not the one just written. The picker's confirm button in ConfirmButton has to hand pickedCover's result to onConfirm instead of the raw selection. Note that pickedCover does disk IO and runs from the click handler; that still needs a look. Preview files are never deleted, which may deserve attention later.

Tests should pin down four things. onDone fires once, on Main, after a successful batch. coverPickerSearch leaves the stored game's cover untouched and returns one candidate per source that answers. pickedCover writes a file under the cover dir, returns its URI, and removes the previous cover but not the new one. A candidate whose preview URI has no path comes back unchanged.